Two test classes each carry their own way of simulating pull-to-refresh on a list wrapped in a SwipeRefreshLayout. FavorListActivityTest has a private drag helper and a pull-to-refresh helper. MallListFragmentTest sends a burst of touch events with zero timestamps and then reflectively calls an animation-end method on the spinner's child view. That duplication and inconsistency makes refresh tests brittle and hard to write. The wanted outcome is one shared, reliable way for any test built on AppTestCase to drag a view and trigger a list refresh.

Today FavorListActivityTest holds two private static helpers. drag sends an ACTION_DOWN, ten evenly spaced ACTION_MOVE events 50 ms apart, and an ACTION_UP at t + 600, then idles 300 ms. pullToRefresh selects row 0, idles, takes the list's parent as the SwipeRefreshLayout, drags it from 100 to 600, and asserts isRefreshing. Because the spinner's end-of-animation callback does not run under Robolectric, it then reads the private mListener field and calls onRefresh directly. MallListFragmentTest does the same job another way: every event carries time 0, and it invokes a declared onAnimationEnd method on getChildAt(1) of the swipe layout. That reaches into an internal child view and its private method, which seems more fragile than reading the listener field.

So I'm moving both helpers from the favor test into AppTestCase as protected static methods, unchanged in behaviour. Both test classes already extend AppTestCase. The favor test also uses drag for scroll-to-bottom, so drag has to stay reachable from subclasses and not be folded into pullToRefresh. AppTestCase then needs the imports for SystemClock, SwipeRefreshLayout, MotionEvent, View, ListView and Field. The favor test drops the now-unused imports. In the mall test, the hand-rolled block becomes pullToRefresh(lv), and its SwipeRefreshLayout, MotionEvent and Method imports go away.

One assumption needs watching. pullToRefresh casts list.getParent() to SwipeRefreshLayout, while the mall test used to look the layout up by R.id.swipe_layout. I need to confirm in that fragment's layout that the ListView is the direct child of the swipe layout. The assertTrue on isRefreshing stays inside the helper, so every caller still checks that the gesture actually started a refresh. The mall test's following waitFor on 10 rows confirms the listener really reloaded the list.